The "see all" standings screens of a challenge only show a toolbar, the challenge's picture and a title. Individual standings, team standings and a team's participants have no rows at all. Each should list its full ranking and load further rows as the user scrolls toward the end. In individual and team-participant lists, the user's own row should stand out. Tapping a team should open that team's participants. If a page fails to load, the user should see an error instead of a silently empty list. The prize screen shows only the prize title and should also show its description and picture.

Today `ChallengeBaseDetailActivity` is an open class. It sets up the toolbar, the challenge's title and picture, and reads the challenge from `EXTRA_CHALLENGE`. Four screens subclass it: `ChallengeStandingsIndividualActivity`, `ChallengeStandingsTeamActivity`, `ChallengeTeamParticipantsActivityNew` and `ChallengePrizeDetailsActivity`. Each one overrides only `screenTitle()`, so nothing ever fetches or lists standings. A `ChallengeBaseSetailActivityPlaceholder` typealias also hangs around. The name itself is a problem: the real challenge detail screen (card, countdown, participants, standings preview, join button) is going to be `ChallengeBaseDetailActivity`. So I rename this shared shell to `ChallengeScreenActivity`, drop the typealias, and point the prize details screen at the new name.

The three list screens share one behaviour: fetch a page, append it, fetch more when the end is visible. They differ only in which fetch they build and how a result becomes rows. So I put the paging in an abstract `ChallengePagedActivity<T, Item>`. It owns a `FastItemAdapter`, attaches it to `R.id.challenge_list` with a `LinearLayoutManager`, and leaves two hooks to subclasses. `page(loaded)` builds the fetch for what follows the rows already loaded. `items(result)` maps a result to rows, or to null when the result has nothing usable. The fetch goes through the same `e_2(...).c(fetch, b_2)` callback path the new detail screen uses. Those class names are unclear, but that is the existing way to run a `BaseFetchData`. A plain scroll listener is enough; I don't want to pull in a separate endless-scroll helper.

`loadMore()` bails out in three cases: a request is already in flight (`loading`), the list has ended (`ended`), or the list can still scroll down (`canScrollVertically(1)`). A first page may not fill the screen, so no scroll event will ever come. To handle that, I post another `loadMore()` after adding a page, and it keeps fetching until the list overflows or ends. A page shorter than `PAGE_SIZE` (20) marks the end. So does an error or a null mapping. In the error case I show `R.string.common_generic_error` as a toast and stop, rather than retrying in a loop on every scroll.

The two fetch types don't page the same way. For standings, `ChallengeStandingsFetchData` gets `loaded + 1`, probably a 1-based start position. For a team, `ChallengeTeamFetchData` gets `loaded / PAGE_SIZE + 1`, a page number, plus the team name. Both meanings still need a look against the fetch classes before I trust them.

Individual standings and team participants map to `StandingItem` and mark the user's row by identity against `result.ownParticipant`. That works only if the fetch hands back the same instance it put in the list, which is also worth checking. Team standings map to `TeamItem`. Each item is built from the team, whether its id matches the `userId` extra, whether a user is present, `isOnGoing`, and whether today is past `endDate`. A click starts the participants screen for `item.team`. Both team paths dereference `challenge!!`, so they rely on the intent always carrying it.

The prize screen reads its `ChallengePrize` from the intent on every access and fills `challengeDescription` and `challengeImage` via `loadUrl` with a placeholder. The list layout must provide `challenge_list`. A Robolectric test should pin down the following:
- scrolling a standings list past 20 rows issues exactly one further fetch;
- a short page stops paging;
- a failed fetch shows the error toast and leaves the list alone;
- the user's row is flagged;
- tapping a team starts `ChallengeTeamParticipantsActivityNew` with that team.